GetEpisodeApi still uses the nested Strings.Util helper for its empty-string check. Other classes, such as the live and episode screens, are moving to a single shared StringUtils class. This file should use the same shared helper so the old utility can be retired. The source-code lookup must keep returning the same values.

Right now getSourceCode calls Strings.Util.isEmpty(bundle). If that is true, or sourceCodes has no entry for bundle, it returns the fallback 2. Otherwise it returns the mapped value, for example 5 for "from.favorite". The activities that use GetEpisodeApi are being moved off unnamed.util.StringUtils onto unnamed.StringUtils. Leaving this one class on Strings.Util would keep a second string helper alive for a single call. The fix is to switch the import and the call to StringUtils.isEmpty. I am not going to inline a null-or-empty check, because the goal is one shared helper.

I still need to confirm that StringUtils.isEmpty treats null and "" the way Strings.Util.isEmpty did. Otherwise a null bundle could start to throw or no longer fall back to 2. A test should cover null, an empty string, an unknown key (all returning 2) and "from.favorite" returning 5.